The player presenter exposes its UI state (button visibility, title, description, poster, casting) through fields of a lifecycle type named `v_2`. It writes them with a method called `o` and reads them with `e`. None of these names says what it does, so anyone binding views to this presenter has to guess the semantics. The fields should be written against the standard androidx `MutableLiveData` API, with behaviour unchanged. The same applies to the sibling controllers and view model that share the type. Then the state contract is readable and works with ordinary LiveData tooling.

Today `PlayerPresenter` declares about fifteen fields typed `androidx.lifecycle.v_2`: `startVisible`, `pausedVisible`, `nextVisible`, `title`, `description`, `posterVisible` and the rest. It creates each with a no-argument constructor. Every handler pushes state through `o(...)`: the constructor defaults, `resetControls`-style logic, `onPause`, `onPlay`, the complete handler, the ad handlers, `onCastStateChanged`, the playlist item handler and `hideControlsWhileStalled`. `onAdPaused` reads back with `playingVisible.e()`. The name `v_2` is unclear and so are `o` and `e`. Judging by usage, they are the holder, the synchronous setter and the getter of a mutable LiveData.

That inference matters, so I want to be sure `o` is the synchronous setter and not a posting one. The constructor comment says the defaults must be set before listeners are added because events can arrive right after registration. That only holds if a write takes effect immediately. `onAdPaused` also reads `playingVisible` and then overwrites it in the same call, which likewise assumes reads see the latest write. So I map `o` to `setValue` and `e` to `getValue`. If `o` were actually `postValue`, using `setValue` would add a main-thread requirement, so the callers' threading still needs a look. The player event callbacks probably run on the main thread already.

I could alias the old names, or wrap the standard type behind a small adapter so call sites stay untouched. That keeps the confusing vocabulary alive and adds a layer for no gain. Declaring the fields as `MutableLiveData` directly makes the public surface say what it is. Observers in the view layer need no change beyond the type, because `MutableLiveData` is a `LiveData`. I keep the fully qualified `androidx.lifecycle.MutableLiveData` form in this file, as the existing declarations are qualified, to keep the edit mechanical.

The other classes using the same type must move together, or the project ends up with two spellings of one concept. `AdController`, `PlayerViewModel` and `CastController` swap the import and their field types. `AdController` also uses the initial-value constructor, for example an empty string for `adTitle`, which `MutableLiveData` supports. Any remaining `o`/`e` calls elsewhere have to be renamed in the same pass, and whatever declared `v_2` itself has to go or be replaced.

The edge cases sit in the logic, which must come through byte-for-byte. In `onAdPaused`, a null from `getValue` still falls back to `Boolean.FALSE`, which leaves rewind and forward shown. `onPause` still leaves the seek buttons untouched on live streams, and `nextVisible` still depends on `playlistSize > 1`. The title and description flags still combine `config.b()`/`config.a()` with the engine overlay check in `onPause` and with `stalled` in `onCastStateChanged`. Missing item text still becomes an empty string. `pauseOverlayVisible` gets no constructor default, and `title`/`description` are still set to "" only after listeners are registered. I keep that ordering as it is.

A test should construct the presenter and assert the defaults: every button false, `posterVisible` true, `title` and `description` empty. It should then drive `onPause` with a live and a non-live stream and a playlist of one versus two items, checking `rewindVisible`, `forwardVisible` and `nextVisible`. For `onAdPaused` it should cover the case where `playingVisible` is unset, plus the `active` false branch that brings back the start button. Running these with an instant task executor also confirms the writes are synchronous.